When no house is stored, as after changing community, the complaint form's house selector shows no text and no hint, only its drop-down arrow. The test driver then treats it as drawing nothing and will not tap it, so the house-picking flow can't be tested.

The driver decides whether a view draws anything before it acts on it. For a TextView it only looks at the text length and the hint. An empty selector that shows just a compound drawable, such as the drop-down arrow on tvSelectHouse, therefore counts as blank, although a user plainly sees and taps the arrow. I want the TextView branch to also accept any compound drawable that actually renders. TextView draws compound drawables at their bounds, so I test each non-null drawable for non-empty getBounds(). Intrinsic size is the wrong measure, because a drawable set with zero bounds draws nothing even if it has an intrinsic size. Null slots in getCompoundDrawables() have to be skipped.

The ImageView and seek bar checks stay as they are. A test should clear the stored houses, tap the selector, and pick a house from the dialog. It should then check that the selector shows that house and that the filed complaint carries its RoomID.